The topic manager under search2_alt does not keep what the user chooses. Someone can turn topics on and off, but on the next visit the screen has forgotten the choice and shows the defaults again. The view model also no longer matches the topic provider or the standard LiveData API, so the screen cannot be built or opened as things stand. The user's selection should be stored, under the same key the screen already reads at startup, and brought back on the next visit. Topics the feed no longer offers should be dropped.

ManageTopicsViewModel holds its state in an `L_2` type and uses `m(...)` to set it and `d()` to read it. The names are unclear, and the activity observes `state` as if it carried a `ManageTopicsViewModel.State`. I'll switch to a plain `MutableLiveData<ManageTopicsUiModel?>` and assign through `value`. The activity then observes `ManageTopicsUiModel?`. The view model reads `persistentTopics`, `otherTopics` and `defaultTopics` from the provider. The provider probably exposes `feedTopics`, `allTopics` and `regionTopics` now, but I still need to check that against NewsTopicProvider. Nothing writes the selection back, even though `initialState` reads a comma-joined string from PreferenceStore and falls back to the default topics. That missing write is why choices are lost.

I'll add a save method. It writes `selectedTopics` joined with "," under "search2.content.user_topics" through `PreferenceStore.getInstance(provider.context)`, so it uses the same format `initialState` parses. If the state is null, it does nothing. An empty selection would be saved as an empty string, and I still need to check how `initialState` splits that. The constructor takes a NewsTopicSource and casts it to NewsTopicProvider, throwing ClassCastException otherwise. Because it has a constructor argument, the activity's `ViewModelProvider(this)[...]` with the default factory probably cannot build it. I'll move the activity to Koin's `by viewModel()`, and the Koin module needs to provide the view model on the news topics provider. The activity also needs to call the save method when the user leaves with changes, which I'll check.

A Robolectric test should cover three things. First, save a selection containing an unknown topic and confirm only known topics come back. Second, confirm the persistent topics are the feed topics. Third, toggle a topic on, save it, and check that a fresh view model shows it selected. Another test should store an int under the key and confirm the value is removed, the region topics are selected, and the remaining topics are unselected.